The app's model classes map JSON keys with an annotation, `b_2` from `rf`, whose meaning is unclear to readers. Models such as VerifyEmailAndPassResponse should use Gson's standard `SerializedName` instead, with the same JSON keys, so the mapping is readable and maintainable.

Today VerifyEmailAndPassResponse binds `success`, `data` and `message` to their JSON keys through `@b_2`. The same pattern runs through the whole `app.model` package. Some classes import it, EpgResponse writes it fully qualified as `@rf.b_2`, and VerifyOtpViaEmailRequest uses the `@field:` target. I am switching each of these to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the capitalised ones, "Answer" and "Question", in HelpItem and NeedHelp. I am also keeping whatever use-site target each file already has, so `@field:` stays where it appears. I am not adding a local typealias around `b_2`, because that would keep the unclear name in place.

Default values, nullability and the Parcelable code all stay the same. I still need to check whether anything else references `rf.b_2`, and confirm that the Gson dependency is declared for this module. A test should parse a JSON body with `success`, `data` and `message` into VerifyEmailAndPassResponse and confirm each field fills in. It should also confirm that `success` falls back to false when the key is absent.